When the pedometer activity is destroyed, it keeps what it took during creation. The wake lock stays held, the control's broadcast receivers stay registered, and the record thread keeps running. Steps that were counted but not yet written to the day's record file can be lost. Destroying the activity should release these resources and write out the pending record. A test should be able to check all of this.

The test helper Device currently builds Pedometer through Robolectric and keeps only the activity instance from setup(). So a test has no way to drive the lifecycle further through pause, stop and destroy. I need to keep the ActivityController as a field, and app becomes its get(). The new StepServiceTest case then calls device.activity.pause().stop().destroy(). It asserts that the latest wake lock is no longer held and that no receivers remain for SCREEN_OFF or the SERVICE_INFO action. Pedometer gets an onDestroy that releases the wake lock, calls pdc.DestoryBordcastRecvicer() and interrupts rcordthread. The record thread's sleep catch then writes the pending record if timecount is above zero, and returns. writeRecord and setPedometerInfoBean become synchronized so the write on the thread and updates from elsewhere don't interleave. In WaitDialogMethod, dataString moves from a shared field to a final local inside RpcCallback.

The record is written on the record thread after the interrupt, so the test can't check the file right away. It polls the day's file under Device.STORAGE in short sleeps until the file has content. The timing worries me for rpc. Right now rpc always settles the main looper after the HTTP round trip. Some tests will probably need to send a request and leave the posted work queued, to look at state before it runs. So I split out a send method that does only the request, and rpc becomes send followed by settle. Existing callers keep their behaviour. The test also covers the service's own onDestroy: the sensor listener and the STEPCOUNT_CTRL receiver must both be gone.